The message thread list fragment still refreshes the event list through the UI module's own API helper, which lives in a utility package. Its pull-to-refresh should go through the SDK's shared helper instead, so that every screen refreshes events through one common entry point.

Right now ECMessageThreadListFragment imports ECAPIHelper from the ui.utility package, and initiateRefresh calls ECAPIHelper.getInstance().apiEventList(getActivity()). The SDK already has a utils package; ECNotificationUtils is imported from it, and other screens use helpers such as ECOrganizationHelper from there. The event-list call probably belongs with those shared helpers rather than in a UI-only copy. So I'll switch the import to com.dorrono.ecsdk.utils.ECSDKHelper and make the same apiEventList(getActivity()) call on its singleton. The call shape stays the same, and onRefreshComplete and the swipe handling are untouched.

I still need to check that ECSDKHelper has a getInstance() and an apiEventList that takes a Context-like Activity, and that it behaves like the old helper does. Other callers of ECAPIHelper need a look too; if none remain, the old class can go. A test should trigger a refresh and check that the SDK helper's event request fires and that the list ends its refresh state afterwards.